Several methods that React Native calls on this activity module can leave their JavaScript promise unsettled forever, or crash when no activity is attached. A bad colour code passed to the navigation or status bar setters never settles the promise. The catalogue selection flow hangs if any of its loads fail or the activity goes away. Opening group members never resolves on success. The bitmap loader and the reseller access dialog can hit a null activity. Every call should settle its promise, resolving or rejecting, so JS callers never wait forever, and a missing activity should not crash the app.

The common problem is that promises handed to us from JavaScript are not always settled. In setNavigationBarColor and setStatusBarColor the try block wraps only the App.mainHander.post call. Color.parseColor runs later inside the posted runnable, so an invalid colour code throws on the main thread, where the catch cannot reach it. The promise is then never resolved or rejected. The existing comment in setNavigationBarColor even says so.

The simplest fix is to parse the colour first, inside the try, and hand the parsed int into the runnable. A bad code then reaches the existing catch before anything is posted, which settles the promise there. For setNavigationBarColor that means resolving false. I could instead wrap the runnable body in its own try/catch. But parsing up front keeps the failure path in one place and avoids touching the window when the input is already known to be bad. I also need to update the comment so it no longer describes the unsettled case.

The catalogue selection flow chains the user load, the catalogue sort meta load and DataManager.getCatalogueForId with only then callbacks. If any of these deferreds fails, nothing rejects and JS waits forever. I will attach a fail handler at each level that rejects with a message naming the step that failed. There is also a branch guarded by a condition that, judging by the structure, checks for an activity. When it does not hold, nothing happens, so that path needs an else that rejects. Inside onDone, getCurrentActivity() is called twice, for setResult and finish, and could be null by the time the catalogue arrives. I will read it once into a local, reject if it is null, and otherwise use the local for both calls. That keeps the two calls on the same activity.

In the Picasso Target's onBitmapLoaded, getCurrentActivity().getLayoutInflater() throws if the activity has gone away while the image loads. I will check for null first, reject, and set isPromiseExecuted[0] to true so the rest of the loader's bookkeeping treats the promise as settled and does not try to settle it again. The group members opener calls GroupMembersActivity.beginActivity and only rejects in the catch. It should resolve true after a successful open, and its comment needs to say so. In the reseller access dialog, the check after sendAccessRequest returns becomes a null-or-finishing check. The request is asynchronous, so the activity may be gone by then. The comment there should change to match.

I am deliberately not restructuring the other call sites. The goal is settlement and null handling at the points where the flow can stall or crash. Edge cases are an empty or malformed colour string, null colour input (parseColor should throw, which the catch handles), and the activity disappearing between posting and running. For the catalogue flow, a failure at each of the three loads should produce a distinct rejection message.

Tests should pin down these behaviours. An invalid colour code settles the promise for both bar setters, and setNavigationBarColor resolves false. Each failing deferred in the catalogue chain rejects. onDone with no current activity rejects and does not call finish. The group members open resolves true. onBitmapLoaded with no activity rejects and marks isPromiseExecuted.